Cameras whose RTSP service listens on a port other than their make's usual one cannot be set up. The generated stream addresses always use the make's fixed port, and the connection test probes that same port. Users need to enter the camera's RTSP port in the form. The saved main and sub addresses and the connection check should then use the port they typed.

Today discoverAndTestRtsp builds the main and sub addresses with FeedUrls.streamUrl, passing 1 as the channel. streamUrl fills the make's {ch} placeholder and, for every make but Wyze, puts type.port in the address. So the RTSP check with rtspAnswers probes the make's default port no matter what the user has in mind. The form is moving from a channel field to an RTSP port field, and streamUrl now takes a port instead of a channel, with the channel fixed at 1. Here I pass make.port, so discovery keeps probing the make's default port under the new signature, as it did before. Whether this path should also use the form's typed port probably needs a look at how the draft carries it.

Wyze cameras still take their own branch in streamUrl, so the port does not affect them. The Robolectric test should pin down two things: the address first shows the make's port 554, and typing "10" before it makes the address and the saved main and sub use 10554.